The member payment dialog looks up its layout, view ids, strings, colours and animation through an `AppResources` holder instead of the module's generated `R` class. Sibling screens (the VIP purchase activity, the rare-box and recount dialogs, the select-picture activity) are being moved to `R` in the same pass, so this dialog should follow. It should reference its resources directly through the `R` class of `com.landerex.identify`, with no change in what the dialog shows or does. A single, standard way of referencing resources keeps the code consistent and easier to build and maintain.

Today `MemberPayDialogFragment` imports `com.landerex.identify.AppResources` and goes through it for every resource. That covers the layout returned from `getLayoutId`, all fifteen `findViewById` calls in `bindViews`, the time-divider string used to split the countdown tick, and the privacy toast. It also covers the type-description, daily-price, vip-price, average-price, discount and straight-drop strings in the member-info binding, the three colours used for spans and the privacy link, and the scale animation loaded for the open button. Nothing about how those values are used is in question; only the holder they are read from.

The reason to change is consistency and directness. The neighbouring activities and dialogs are switching from their own `AppResources` imports to the generated `R` class of their packages. Keeping this one file on the old holder would leave the module with two ways of naming the same resources. If `AppResources` is retired, this file would probably stop compiling. The generated `R` is the standard route, and the lint and IDE tooling understand it directly.

I could keep `AppResources` and make it delegate to `R`, or alias it somehow. The other files plainly drop the holder, though, so the straightforward path is to import `com.landerex.identify.R` and replace each `AppResources.` prefix with `R.`. The nested groups in use, `layout`, `id`, `string`, `color` and `anim`, map one-to-one onto the generated classes. The resource names therefore stay exactly as they are. I will not rename anything or touch the surrounding logic. That logic includes the `String.format` calls, the `BigDecimal` rounding with `RoundingMode.HALF_UP` and `RoundingMode.DOWN`, and the span offsets.

The main risk is a name that exists under `AppResources` but not under the `R` of `com.landerex.identify`. That could happen if the holder aggregated ids from more than one module, or if the module's namespace differs from that package. Every identifier needs a look: `cb_privacy2`, `tv_millis`, `pub_identify_fff41914`, `pub_identify_ffec2324`, `pub_identify_ff328dff`, `pub_identify_4_scale_10_to_11` and the oddly spelled `pub_identify_average_rice_of_day` strings. The compiler will catch any missing one, so a clean build is the first check. I also need to confirm that the holder did not map names to different underlying resources. If it did, a straight swap would silently change text or colour.

Several behaviours depend on string content and must survive untouched. The countdown splits on `pub_identify_time_divider_symbol` and expects at least three parts. The title span starts at index 4 and the vip-price spans at index 3, so the format strings must keep their placeholders at those positions. The discount size span starts at index 1. The privacy link span is attached only if `pub_identify_vip_privacy` appears inside the formatted content. Since I keep the same names, these should hold, provided the values behind `R` match what `AppResources` returned.

A test should inflate the dialog with a sample member info for types 2, 3 and 4 and assert that every bound view is non-null. It should also check that the type description, average price, open-button text and straight-drop text match the formatted resource strings. Another check is that the privacy link span is present, and that an unchecked privacy box shows the toast and stops there. A countdown tick containing the divider should update minutes, seconds and millis.